In BasicDataGrid, calling clear() wipes the header row's captions and column data, even though it is documented as keeping the header. Cloning a grid makes the copy share header objects with the original, so renaming a column in one changes the other. Clearing should leave headers intact, and a clone's headers should be independent of the source's.

Right now clear() walks every row from 0, and for row 0 it casts each cell to HeaderCell and sets caption and data to null. Only the other rows get their cells set to null. That contradicts the method's own comment about keeping the header. The fix is to start the loop at row 1, so header cells are never touched. That also removes the special branch and the cast. The clone method copies the whole backing array with System.arraycopy, so row 0 of the new grid holds the very same HeaderCell instances. I will keep the arraycopy for the body cells and then, for each column, put a fresh HeaderCell into the clone's row 0, built with grid.new HeaderCell(), since it is an inner class. It takes the source's caption and data.

That is a shallow copy of the fields. The caption and the column data object are still shared by reference, but giving a clone cell a new value no longer affects the original. Whether data itself needs a deeper copy still needs a look. Tests should check three things: after clear(), the captions and data survive and the body cells are null. After cloning, changing a clone header's caption leaves the source's caption unchanged. The clone's body cells still match the source's.